After sending an invoice by email in the B2B transaction detail view, the success toast names whatever address is in the email field when the result comes back. If the user edits the field while the request is still in flight, the toast names an address that was never sent to. The confirmation should name the address the request actually went to.

Right now `showEmailRequestResult` builds the success message from the `email` property. That property reads `binding.sendEmail.emailInput.editText` live. The send button's debounced click listener passes `email` to `presenter.sendEmail`, but it keeps no copy. So any typing between the click and the callback shows up in the toast. The comment there even describes this as intended, which is wrong for a confirmation message. I'll store the address in a nullable `sentEmail` field at click time, just before calling the presenter, and use it when showing the result.

Passing the address back through the presenter's callback would also work. But that means changing the view interface and the presenter, and I'd rather keep this inside the view. If the result somehow arrives with `sentEmail` still null, I fall back to the current `email`. A second send overwrites the captured value, so the last request wins. A test should send, change the input, then deliver success and check that the toast names the original address.